The two unit-conversion helpers in TimedFloatConverter have names that hide what they do. timedFloatToInt actually turns pixels into dp, and timedFloatToIntAlt turns dp into pixels. Because the names say nothing about direction, it is easy to call the wrong one and get ad sizes or layout dimensions that are off by the screen density. The helpers need names that make the conversion direction obvious at every call site, with behaviour staying exactly the same.

At present, TimedFloatConverter.timedFloatToInt wraps DisplayUtils.pxToDp and timedFloatToIntAlt wraps DisplayUtils.dpToPx. Each also times its call and logs when the cost passes a threshold. In TTNativeExpressAdapter, the container width is measured in pixels and passed through timedFloatToInt so the express view width is in dp. In onRenderSuccess, the width and height floats are passed through timedFloatToIntAlt before setWidth and setHeight, so those callbacks report dp and the stored sizes end up in pixels. Both uses are correct today. The risk is that a reader cannot tell that from the names, and "Alt" gives no hint of the direction.

I'm renaming the helpers to pxToDp and dpToPx, the same names DisplayUtils uses, and renaming their parameters to px and dp. I'm not adding new wrappers alongside the old names, because keeping both would leave the confusing names in use. The bodies, including the timing and logging, stay as they are. Every caller has to move in the same change so the build keeps compiling: ExpressBannerAd, ExpressAdLoader, DrawStyleRender and InteractionAdView2, plus this adapter. I should also search the project for any other references to the old names. Since behaviour doesn't change, a test only needs to pin down that pxToDp and dpToPx return the same values as the DisplayUtils methods they wrap.